Two date-related bugs need fixing. First, the daily heart-rate chart puts today's readings in the wrong column for users whose local date differs from UTC's. The newest column should always hold today's local readings, so the chart matches what the user sees on the device. Second, opening a version-1 database never resets it, even though the upgrade is meant to wipe the old schema. Old data stays in place after the upgrade. Both cases should behave correctly without any action from the user.

In onUpgrade, the loop runs from oldVersion + 1 while v is strictly below newVersion. When going from 1 to 2, it never runs, so case 2 and resetDB() are never reached. The bound must include newVersion so that the target version's step runs. For the heart-rate query (sensor == 2), the stored timestamps and the lower bound secondsHistoryFrom + offset are both shifted by the offset, but the day index is taken from strftime('%s'), which is raw UTC "now". Near midnight in zones far from UTC, today's shifted readings get an index one day off from 29. Behind UTC they land on 28. Ahead of UTC they probably land on 30, which falls outside the 30 prepared slots.

My fix is to shift "now" by the same offset inside the SQL, so both sides of the subtraction use the same clock. I bind the offset as a parameter and pass selection args only when the sensor is 2, because the other queries have no placeholder. I could instead compute the day base in Java, but keeping it in SQL leaves the GROUP BY i logic unchanged. A bound text value combined with strftime's text should still do integer arithmetic in SQLite, so the division by 86400 stays integral.

The offset value only helps if it is right. Its computation elsewhere also needs a look for whole-hour truncation and for the sign on negative zones. Tests should pin down two things. A reading taken now, in a zone like GMT+14 or GMT-12 whose date differs from UTC's, must appear at index 29. A version-1 database holding rows must come out empty after the upgrade.